In ALauncher, the application parameter of launchApplicationLoader is named "blimp". The name says nothing about what it holds, a WFrameApplicationInterface, so readers and callers have to guess. It should have a descriptive name, matching the cleanup of unclear names elsewhere in the UI code.

launchApplicationLoader takes a frame, a Completable loader, and a WFrameApplicationInterface that is currently called "blimp". Inside, it gets the shared system dialog, builds a LoaderWatcher around the loader and gauge, and passes the frame, that interface, the loader and the watcher to the ShowStopper constructor. The method's own doc comment already says the stopper gets "the frame and the application", so the odd parameter name doesn't match the documentation or its type. That makes the signature harder to read than it should be.

I'll rename the parameter to "application" and update the one place that uses it, the ShowStopper construction. Java parameter names aren't part of the call signature, so callers don't change and behaviour stays identical. No test is needed beyond compiling. The same kind of renaming is going on in WProgressPane, WProgressDialog, ANameBar and ATitleBar, where names like "boo", "greg" and "myButtons" are being replaced with descriptive ones.